Tapping a section picture in the picture-and-text grid reloads page 1 by pointing the grid's list info at the section's URL. The grid's requests are now driven by a source id, so the click should select the section by its id. That way the refresh loads that section's list.

Today onClick in GridItemClickListener2 resets the page to 1 and overwrites getListInfo(outer.gridView).url with item.url. It then flags a refresh and shows the progress dialog before the load task runs. CListGridImgTxtView now keeps its request as a copy of the page's ActionItem, and a label or section replaces that copy's sourceId. So writing a URL into the response ListInfo probably no longer steers what gets loaded. The section's id has to go into the request instead. I'll route that through a static setter on the view, setSourceId, which matches the existing setPage and setRefresh helpers. Reaching into the view's fields from the listener would break that pattern.

The order stays the same. The page is set to 1 and the source id is changed before refresh is flagged and the dialog is shown. A recycled cell still gets a fresh listener on each bind, so the id comes from the current section. I still need to confirm that setSourceId exists and writes to request.sourceId. A test should check that tapping a section leaves the view on page 1 with refresh set. It should also check that the next request carries that section's id.